The FeaturedAdapter no longer compiles. Three of its view holders, InteractiveRenleRelViewHolder, UniqueFeatureHeadingViewHolder and StartLearningViewHolder, now expose their layout resource through a different accessor than the one the adapter uses. Builds break until the adapter reads each holder's layout id the way that holder provides it. Item typing and holder creation must keep working exactly as before, so each featured item still maps to the right row.

The adapter maps items to a view type in getItemViewType and maps that view type back to a holder in onCreateViewHolder. Both are when expressions that use each holder's layout id. Today every holder is read as a `layoutId` property. InteractiveRenleRelViewHolder, UniqueFeatureHeadingViewHolder and StartLearningViewHolder now expose a `getLayoutId()` function instead. UniqueFeatureViewHolder and SuggestedCourseViewHolder still use `layoutId`. The other adapters being fixed alongside show the same split, with some holders on the property and others on the function. So I will follow each holder's actual accessor rather than force one style everywhere, since changing the holders themselves would spread further.

Both when expressions must be updated together for the same three holders. If only one side changes, the file still fails to compile, or the type returned would not match the branch that creates the holder. The `else -> 0` fallback and the `!!` after the creation `when` stay as they are. The comment about which holders get the fragment manager and fromScreen also stays accurate, because creation arguments are untouched.

One subtle risk is that two holders could resolve to the same layout id. If so, the first branch would win and swallow the other's items. I should check that the layout resources stay distinct. A test should pin down that each item class yields its holder's layout id and that onCreateViewHolder builds the matching holder class for that id.